Image URLs gathered while sniffing a page are collected by several worker tasks at once, but the list they go into is a plain, unsynchronized one. Entries can go missing, or reading the list can fail. The collected images should be complete and readable while workers still run.

In VideoSniffer, mImageList is a plain ArrayList. Its comment says the workers collect image URLs into it, and that getmImageList hands out this live list rather than a copy. The page-finished handlers start ten pool tasks per page, and they probably reach this list from separate threads. Concurrent add calls on an ArrayList can drop elements or corrupt its size. A reader iterating while a worker adds can hit a ConcurrentModificationException.

I wrap the list in Collections.synchronizedList and keep getmImageList's contract of returning the live list. Returning a copy from the getter would change what existing callers get. CopyOnWriteArrayList would copy the array on every add. With the wrapper, single calls like add, size and toArray take the list's lock, but plain iteration does not. So readers should copy the list whole, for example through the ArrayList constructor, instead of looping over it directly. I note that in the field comment, and the callers of getmImageList still need a look to make sure none of them iterates the live list. A test should have many threads add at once and then check that the copied list holds every URL.